The progress bar and shadowed label widgets are configured under inconsistent method names across screens. The same operation is called setValues, setBarRegion, setFrame, setContainerRegion, setBackgroundRegion, or even single letters, depending on the call site. The challenge milestone widget should use the same consistent API as the other screens so the code compiles against the current widget classes and reads the same everywhere.

Right now the milestone widget configures its ShadowLabel amount with setShadow(2f, false). Its TweenBar is set up through setValues, setBarRegion, setBarPadding, setFrame, refresh and setTweenDuration. The other screens that use the same bar are being moved to one vocabulary: setRange for current and maximum, setFillDrawable for the bar region, setPadding, setOverlayDrawable for the frame, resetBar to reinitialise, and setDuration for the tween. For labels, the two-argument shadow/scaling call becomes fitTextWrapped. The three-argument form becomes fitTextInBounds, as HeroStatusPanel and ProfileTab do. I follow those call sites exactly so every usage matches. I am not inventing an alternative name or adding an adapter layer. Argument values and order stay the same: progress then milestone.target, and the four padding fractions 0.0145f, 0.05f, 0.14f, 0.14f.

The edge case I care about is ordering. resetBar still has to run after the range, drawables and show mode are set, and before setDuration. Otherwise the bar could animate from a stale state. I keep that sequence. The frame is still wrapped in a new TextureRegion, which probably works as before, but I should check that setOverlayDrawable accepts it. A test, or at least a manual check, should confirm that a milestone shows "current/maximum" with white text, and that the amount label still renders with its shadow at scale 2.